When a server error response comes back without a message, the fragment subscriber's error handling crashes with a null pointer exception instead of showing something to the user. In that case it should fall back to the generic "something went wrong" text, so a bad response never takes down the screen.

In SingleFragmentSubscriber's error handling, both the nested branch and the outer else branch take errorResponse.getMessage() and immediately call toLowerCase() on it. They check whether it contains "unexpected server error" and, if so, swap in R.string.error_something_went_wrong. When the server sends an error body with no message, getMessage() returns null and toLowerCase() throws. So the crash happens inside the very code meant to turn errors into friendly text.

The simplest fix is to treat a null message the same as the generic server error. I'll short-circuit each condition with errorMessage == null so it goes to the same fallback string. That is better than a separate null branch or a null-tolerant helper, because the outcome is identical to the existing substitution. It has to go in both places that read getMessage(). An empty string still passes through unchanged, which I'll leave as is. Tests should cover a null message in both branches and check that it falls back to the generic string, and that a normal message is kept untouched.